On both forgotten-password screens, the new one and the old one, entering a phone number and tapping the button first asks the server whether that number is registered. If the user leaves the screen before the answer arrives, the reply still tries to open a dialog on a screen that is already closed. At best the dialog is useless; at worst it pops up over an unrelated screen or fails on a dead window. A late answer should do nothing visible once the user has left. This needs to hold on both screens and be covered by the password tests.

Both FindPwdActivity (send-code button) and ForgetPasswordActivity (next button) take the typed phone and send GET /service/unique/photonumber. The reply handler then decides what to tell the user, and in some cases it opens an AlertDialog. The handler probably never checks whether its activity is still alive. So a user who taps and then backs out still gets a dialog built on a finished activity. The fix probably belongs in each screen's reply path: check isFinishing or isDestroyed before showing anything. That needs a proper look in both activities, and possibly in a shared helper if they route the reply through one.

I prefer guarding at the point of showing rather than cancelling the request when the activity stops. The HTTP layer may not offer cancellation for this call, and a guard covers every late reply the same way. The edge case to watch is a reply that arrives after finish() but before destruction. Checking only isDestroyed would miss it, so isFinishing has to be part of the check.

For the test, one helper can serve both screens. It records ShadowAlertDialog.getLatestAlertDialog() and counts the phone-check requests the fake server has already seen. It then taps the button and finishes the screen at once. It waits until the server has received one more phone check, so the reply is really on its way and the test is not passing trivially. After letting the main looper settle, it asserts that the latest dialog is still the same object. The test types PHONE into R.id.etPhone on the new screen and into R.id.phone_forget_btn on the old one, which appears to be the old screen's phone field despite its unclear name. Each screen gets a fresh activity, so earlier steps in the same test cannot leave state that hides a failure.